The wallet's trade-record loader holds its Retrofit response in a one-letter variable, `r`. The same short name shows up in its log message and in its comment, so the code is harder to read than it needs to be. It should get a descriptive name. The same should happen in the sibling network helpers and click listeners. Behaviour must not change.

loadTradeRecords calls getTradeRecordList with the session token and TradeRecordParam.get(tab, i), and calls execute(), which blocks. An IOException sets the response to null. That null goes through the same NetHelper.isResponseSuccess check as a bad reply, and in either case it logs and returns. All of this hangs on a variable named `r`. It appears in the declaration, both assignments, the body() read, the success check, the error log string and the explanatory comment. Renaming it to `response` makes the code read plainly, and it matches the Retrofit type it holds.

This is a pure rename, so control flow stays as it is: the null-on-failure handling, the early return and the tags "WalletPage". There is no visible effect in the failure log, where the interpolated value keeps its content. The comment needs rewording so it no longer mentions `r`. For consistency, the same cleanup goes into refreshMyGolds and loadBanners (`r` becomes `response`), the nav-retry loops (`j` becomes `attemptsLeft`) and GoodsClickListener (`p` becomes `payLayout`). There is no behaviour to test beyond the build compiling and the existing flows still running.